The click dispatcher for the white-pages listing dialog cannot reach the dialog's disposables, injected remote service, submit button and progress bar, because the dialog keeps them private. The dispatcher needs to disable the button, show progress and start the API call from outside the class, and today that code does not build.

Today WhitePagesListingDialog declares its CompositeDisposable, the injected RemoteSource, and the lateinit submitButton and progressBar as private. The dispatcher's white-pages branch sets whitePagesDialog.submitButton.isEnabled, reads injectedService and calls fetchLatest on it, all from another class. Private members block that. I could add public setter or helper methods on the dialog, but the dispatcher already reaches into these fields by name. Widening them to internal keeps them visible inside the module only and needs the fewest edits. Since injectedService is a delegated property via inject(), the dispatcher should read it directly rather than through .value. I'm updating that call site to cast injectedService itself to RemoteSource.

The lateinit fields still throw if the dispatcher touches them before the dialog has assigned them. Where they get assigned probably needs a look, and the dispatcher should only run once the views exist. Disposables added from outside must still be cleared by the dialog. A test should check that a click disables submitButton and subscribes through the injected RemoteSource.